When a Bluetooth print fails partway, for example because the customer's name contains a percent sign, the user sees nothing. The printer connection is still closed, but no message appears. The user should be told plainly that printing failed, so they don't assume the bill was printed. A printer that cannot be opened should still show its existing message.

Right now doInBackground in PrintJobTask returns false only when PrinterHelper.OpenPrinter fails, and null on every other path. Both catch blocks, for UnsupportedEncodingException and the general Exception, just print the stack trace. Execution then falls through to SPPClose and returns null. onPostExecute only checks for a non-null result and then shows printer_not_turn_on, so an exception thrown mid-print looks exactly like a success. Showing printer_not_turn_on for it would be wrong, because the printer did open.

I'll keep a local result that starts as null, set it to the caught exception in both catches, and return it after SPPClose so the connection is still always closed. In onPostExecute I'll check instanceof Exception first and show "打印失败！". A non-null result that is not an exception still means the printer did not open. Since activity.updateBillState() sits inside the try, a throw before that call should leave isprint at "0". The test should set bfullname to contain "%", print, wait for the toast, and check both the toast text and that isprint is unchanged.